When the transit map is already following the location, opening the nearby operator list never gets a position until the device reports a new fix. Every listener of location updates should receive the last known fix right away, however late it subscribes.

Today `locationUpdates` in `LocationManagerImpl` is `locationSubject` with start and stop hooks, made shared with `share()`. A listener that joins while updates are already running hears only the next fix. `MainViewModelImpl.getLocationSession` and the journey planner's `followLocation` each work around this by prepending `locationSubject.value` through `startWith(Maybe.fromCallable …)`. Any listener without that workaround, probably the nearby list, waits for a fresh fix. Copying the workaround everywhere is fragile. Also, for a first subscriber the subject may already emit its value itself, so the fix could arrive twice.

I want the fix in one place: `replay(1).refCount()` keeps the start and stop behaviour and hands every new subscriber the last fix. I then drop the `startWith` from `getLocationSession` and `followLocation`, along with the `Maybe` imports, and update the doc comment. A test should start `MainActivity` at a fixed location, then open the nearby list, and expect its rows to appear without any new fix.